The helper that reads one parcelable into a list at a given index goes by several names across model classes: readListElement, readParcelableList, readElement, addFromParcel. The list writer is split the same way. Each shared operation should have one consistent name everywhere, so the parcel code reads uniformly and is easier to maintain.

In this class, BookingFare reads its discounts and filters lists the same way. It builds an ArrayList of the given size and loops while index != size. Each pass calls ParcelableListReader.readListElement with the creator, the source parcel, the list, the current index and 1, and the call returns the next index. Other model classes call what looks like the same operation under different names. Some reads use readParcelableList or readElement, and FormDocumentFields and FormField use addFromParcel. On the write side, some classes call writeListHeader and others writeList. The behaviour seems identical, so the scatter is naming drift and not a real difference.

I am settling on readParcelableIntoList for reads and writeListField for writes. Here that means only the two call sites for BookingDiscount.CREATOR and BookingFilter.CREATOR. The arguments and loop shape stay the same, and I keep the existing CREATOR references. Other classes also switch some reads to parcelableCreator, but that is unrelated to this file. The old names still have to be removed or redirected in ParcelableListReader and ParcelListWriter, and I should grep for any remaining callers. A round-trip parcel test for BookingFare should pin this down, covering empty and non-empty discount and filter lists.